Showing a toast currently goes through several different utility classes, each with its own method name, and the share button in the article list is one of those callers. All toast calls should go through one shared helper, so the call sites are consistent and easier to maintain.

HaoWenShareListener builds a share intent and starts it through Intent.createChooser using the app name as the title. If that throws, it catches the Exception and shows the share-failure message through AppUtils.showToast, passing fragment.getActivity(). Across the app the same job is done by AppUtils.showToast, ToastUtils.makeText, and an unclearly named a_2.i0. The sibling copy listener, FanyiFragment and ShowTranslateErrorTask are moving to DeviceInfo.showToast, so this listener should move too rather than keep its own helper.

The swap is mechanical. I change the import from AppUtils to DeviceInfo and call DeviceInfo.showToast with the same activity and the same escaped message string. The intent, the chooser and the catch block stay as they are. Whether AppUtils still has other callers needs a look before anyone removes it. A test should pin that a failing chooser launch still shows the same failure message through the shared helper, and that the class compiles without the AppUtils import.